When the download task list is reloaded with rows read before the most recent add, a live download can be lost or stop being tracked. Both downloads should still finish at state 3, in memory and in gamelist.db, so screens and the stored list stay accurate.

As I read it, the manager's applyTasks probably takes the rows it is given as the new truth. A snapshot read before the latest addTask does not contain that task. Applying it can drop the newer task. It may also put fresh row objects in place of the running downloaddata instances, so progress lands on objects nobody holds and the stored rows never reach 3. The fix belongs in applyTasks. It should merge by downurl: keep the live instance for a url it already tracks, and keep live tasks missing from the snapshot. It should not wipe and refill. Ignoring the stale list outright would also lose genuinely saved tasks that are not yet in memory.

For the test, I add a, take a reload, add b, then apply the older rows. Then I wait until both the original a and b objects reach downtype 3, and check that every row from a fresh reload is 3 too. That pins down both the in-memory identity and the persistence to gamelist.db.